The UpdateBuilder event API is being renamed to match how callers actually use it: a thread is set instead of an update added, and the event is dispatched instead of committed. The ThreadUpdateProto doc comment still names the old method addUpdate, so readers following it land on a method that is gone. It should name the current entry point.

ThreadUpdateProto's class comment lists the ThreadUpdateBuilder methods that produce its entries as addUpdate, addChimeUpdate and addReadRecords. In the same rework, ThreadUpdateBuilder.addUpdate(ChimeUpdate) becomes setThread(ChimeThread), and ChimeThread takes over the version fields (timestamp, sequence, key, metadata) plus the payload proto that setThread logs. The comment then points at a method that no longer exists. addChimeUpdate and addReadRecords keep their names, so only the first name in the list needs to change. The description of the entry (id, timestamp, sequence number, key, value, has-bits 1..0x10) and the note on assumed field numbers stay as they are.

This file changes only in its comment, so there is nothing to test here. Any check of the builder should confirm that setThread, setThreads, setProtoThreads and dispatch compile against the UpdateBuilder interface. Other doc comments that still say ChimeUpdate, addUpdate or commit probably need a look too.